The account screens fail to build because the code reading account entries uses different names for the same data: the summary map and the sub-account array go by several names. The listeners also call activity helpers they cannot reach. They should compile and behave as before.

In this click listener, each entry of data.accountArray is read through subAccounts for the sub-account maps and accountMap for fields such as "accountType". The spinner listener reads the same kind of entry through sequenceData and detailMap. These cannot all be fields of one record type, so I am settling on a single pair of names: values for the entry's own map and children for its sub-account array. Then I change every reader to use them. That fits better than adding more aliases to the record. It also means the other listeners reading account entries still need a look.

The listener is a separate class that calls parent.activity.findMatchingSubAccount, which is private in ActivityAccountInfo. I am making it package-private rather than copying its logic here. Its null-field behaviour and the "000000"-to-empty-string handling stay the same. A test should check that clicking an item still passes the same subAccountMap and accountType. It should also check that the spinner builds one row per child.